The memorial-hall category click handlers call the router through an opaque alias, `a_2.b().a(...)` with `.t()`. Nobody can tell what these calls do, and the adapter's `notifyActivity` name is unclear. Route building and navigation should use the readable ARouter API, and the intent should be plain to read.

In `IndexCategoryClickListener`, a depth-0 item pokes the adapter and returns. Any deeper item builds the `/goulin/category` route through `a_2.b().a(...)`. It attaches `index`, `id` and `title` through overloaded `a(...)` calls and fires the route with `t()`. The one-letter names hide the typed extras. `spanCount` goes in as an int, while `pageNo` is converted to a string and `keyword` is sent as given. I'm switching to `ARouter.getInstance().build(...)`, `withInt` and `withString` to make those types explicit. `navigation()` replaces `t()`.

I'm keeping the quirk where this listener sources `id` from `pageNo` and `title` from `keyword`, and I'm leaving the existing comment in place. The sibling listeners get the same change. The adapter method is renamed to `updateActivity`, so `MemorialHallMainListAdapter` and any other callers need that rename. A test should check that the route and extra keys stay the same, and that `index` remains an int while `id` remains a string.